The view holder constructors are full of findViewById calls whose results go into local variables that nothing ever reads. This happens in the hospital info holder and in several other view-holder classes. These lookups do work on every bind, clutter the constructors, and pull in imports that exist only for them. They also make readers think those views are wired up somewhere. I want the dead lookups and their leftover imports gone, with the fields the screens actually use left untouched.

In the HospitalInfoViewHolder constructor, many views are found by id and stored only in locals. These include youtubePlayerContainer, galleryTextView, lineView3, photosRecycerView, scrollView, the timing and fee texts, the address field, the three availability texts and aboutTextHeading. None of these locals is assigned to a field or used later in the constructor, so each lookup is a tree walk whose result is dropped. The lookups that feed fields stay as they are: parentLayout, showFullMapText, aboutText, callButton, mapButton and the rest.

I am deleting the unused locals rather than turning them into fields with getters. Nothing reads them, and adding accessors would just expose views that no caller wants. Once they are gone, RelativeLayout, ScrollView and RecyclerView are no longer referenced in this file, so those imports go too. View stays because the constructor takes a View parameter, and ConstraintLayout and SupportMapFragment are still imported. The same cleanup applies to HospitalProfileViewHolder, HomeScreenViews and LabBookingView, each with its own unused imports. In the profile holder, scrollView is a real field and must stay.

One edge case matters. A findViewById call can be the only place an id is referenced in code, but removing it does not change the layouts, so nothing visible should change. The check is that the project still compiles with no unused-import warnings, and that the hospital info tab still shows the about text, call and map buttons, and the full-map link. A quick pass over the hospital profile, home screen and lab booking screens should confirm they behave the same.